In the payment methods screen, code outside the fragment cannot read the current user, the app preferences, or whether the user has bank cards, because those members are private. The same applies to the related charge point, station, rate and card option screens. They need to be reachable, with no change in behaviour.

Today PaymentMethodsFragment keeps `preferences` (AppPreferences.instance), `user` (read from `preferences.user` when the fragment is built) and `hasBankCards` (starting false) as private members. Other code that works with this screen, probably helpers or tests kept outside the class, has no way to reach them. The sibling fragments and RateRepository have the same problem with their `user` fields and some state.

I'm dropping the `private` modifier on just these three members and leaving the rest private, such as the adapters, filters, `hasMbwayCards` and `navigatedFromSelection`. I could add getters, `internal` or `@VisibleForTesting`, but a plain public property is the smallest step and matches how the other files handle it. One catch: `hasBankCards` is a `var`, so outside code can now also write to it, not only read it. `user` is still a snapshot taken at construction. A test should confirm that outside code can read these members and that the screen behaves as before.